In the bascule config screen, pressing save with an empty or non-numeric height field crashes the app. This applies to the centimetre field and to the feet and inches fields. Instead, invalid or missing height input should show the existing height dialog, the same way an out-of-range height does.

Right now the save handler reads the height text through getValueFromEditTexdt (an unclear name) and calls toInt() on it. In inches mode it does this for both the feet and inches fields and passes the results to Constants.feetToCentimeter. An empty string or any non-numeric text makes toInt() throw NumberFormatException, so the click crashes before the range check against HeightRanges.DEFAULT ever runs. The fix is to parse with toIntOrNull and let height become nullable. In inches mode it is null if either feet or inches fails to parse. The check then needs height != null alongside the range test, so that null goes to showHeightDialog.

I'm keeping the range check and the dialog rather than adding a separate error message, because the dialog is already the path for bad heights. Only the parsing and the null check change. Values that overflow Int also come back null, which is fine. Tests should cover empty cm input, empty feet with valid inches, non-numeric text, and a valid in-range value still reaching viewModel.saveData.